Several local variable names no longer match what they hold, and one is misspelled. The spinner adapter in the photo rotate dialog is still called a "direction" adapter, although the helper builds spinners from any text resource. The misleading names make the code harder to read and maintain, so they should be corrected.

In PhotoRotateDialogActivity, initSpinner is a general helper. It takes a view id and a text array resource, creates an ArrayAdapter from that resource, sets the dropdown view resource, attaches the adapter to the spinner, and wires up the selection and focus listeners. The local is named directionAdapter, probably because the helper was first written for one direction spinner. For any other resource the name is wrong. I'll rename it to adapter. A local is the right scope, and a plain name fits a generic helper better than inventing another specific one. The same kind of cleanup applies elsewhere in this pass: "hander" becomes "handler" in PreviewActivity, a SaveThread variable called "edit" becomes "save", and "saveDirIndex" in the diorama-setting dialog becomes "dioramaSettingIndex".

Every rename is confined to a method body or a private field, so no callers outside those classes are affected. Behaviour must not change. The adapter is built and configured exactly as before, and the listeners are attached in the same order. There is no new logic to test, so compiling the project and running a quick smoke check of the rotate dialog's spinners is enough.